The generated XMLBeans interfaces for the HUD-9906 forms no longer match the compiled schema type system that ships with them. The schema type system has been regenerated, and it no longer contains the handle names that HUD9906BDocument and its nested types ask for. When the static `type` field of one of these interfaces resolves, the lookup fails, so the first use of the HUD-9906B document breaks at runtime. The interfaces need to resolve against the current type system again, so that HUD-9906B applications can be created and parsed as before.

In HUD9906BDocument, every interface holds a static `type` field. Each field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls `resolveHandle` with a short handle string. There are four such fields: the document type, the HUD9906B element type, the nested TypeofApplicant enum string type, and ChartB. The handles are the lowercased type name with a hex suffix and a kind marker, for example "hud9906b9e01doctype".

The problem is that the suffixes belong to an older build of the type system. The schemas have been recompiled into the same package-level system name, so the name string stays the same, but the per-type handles in its index have changed. `resolveHandle` only finds handles that exist in that index. With a stale handle the `type` constant cannot be built, and the interface fails when it is first loaded. The correct handles are "hud9906bbb61doctype", "hud9906bae22elemtype", "typeofapplicant9c85elemtype" and "chartbb342elemtype".

I am replacing only the handle strings and leaving the type system name and everything else alone. Changing the type system name is the wrong fix: the compiled index is what moved, not its location. I also won't add lookups by QName instead of handles, because that would move these interfaces away from how every other generated interface here works. The getters, setters, Enum constants and factories stay as they are, because the schema structure for these elements has not changed, only the handle suffixes.

This is not limited to one file. The same regeneration changes handles in HUD9906GDocument, HUD9906BEntryDataType, HUD9906CEntryDataType, HUD9906GActivitiesDataType, SalaryTotalDataType, TextDataType, HRSANFLP11String1100DataType, HRSASDSString3DataType and probably more. All of them point at the same system name, so they have to be updated together. If even one stale handle is left, that interface breaks on first use. There is also a subtle edge case: a nested type's `type` field resolves independently of its parent. ChartB or TypeofApplicant could fail even while the document type loads fine, so every nested interface needs checking, not just the top-level one.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that the document and element types have the expected name. For HUD9906BDocument, a round trip is worth covering: create a document through the factory, set TypeofApplicant to an Enum value, add ChartB, then serialize and parse it again. That shows the handles and the shipped type system agree.